When a result reaches the provider's home pager, the home screen rebuilds itself. After saving a new offer, the old home screen should be released. Today the test suite proves the rebuilt screen works but never checks that the replaced instance can be collected. If something that outlives it (a pending callback, request or listener) still holds it, the whole activity leaks on every save. The offers test should fail whenever that old home screen stays reachable.

The add-offer test in OffersJobsTest saves the form and closes the "The offer was added." message. It then calls deliverToHome, which hands the result to the home pager, and the pager recreates itself. After that the test reads the offers page from home.get() again and checks the new price and offer count on the details screen. Nothing checks what happens to the HomeProviderActivity that existed before the rebuild. Work still queued on the main looper, such as network callbacks or delayed posts, could keep it alive, and the test would not notice.

Before deliverToHome, I take a WeakReference to home.get(), which is the instance about to be replaced. At the end of the test I assert it has been freed. A single System.gc() call is not reliable, and pending looper tasks may still hold the activity briefly. So the helper loops up to 10 times while the reference is non-null: it idles the main looper by one second, requests GC, and sleeps 20 ms. It then returns whether the reference cleared. The assertion runs only after the details screen checks, so the new instance has done its work first. The test's own local references must not pin the old activity. After the rebuild, page comes from the current home.get(), but the other locals taken before deliverToHome probably need a look. The splash check in AccountJobsTest follows the same idea with a simpler GC-only loop.